On the drama search screen, a search with no matches falls back to recommendations. If the user pulls up for more recommendations than the catalog holds, the list is lost instead of staying as it is. The load-more indicator can also stay stuck when a recommendation request is skipped. A new search can inherit a stale "no more data" state. If loading the defaults fails, the screen is never set up. The list should stay intact and the screen should remain usable in all of these cases.

The recommendation paging computes an `end` for the current page, takes `start = end - pageSize`, and clamps only `end` to `dramaList.size()`. Once the page runs past the catalog, `start` can be larger than the clamped `end`. The later slice is then probably invalid and throws, so the list that was showing goes away. I will clamp `start` to `end` so an over-the-end page becomes an empty append and the existing items stay. This is simpler than tracking a last page separately.

`loadRecommend` has two early returns: one when `tv_recommend` is already visible, and one when `recommendRequesting` is set. Both leave the refresh layout's load-more in progress. Each should call `finishRefresh(false, false)` before returning so the indicator stops. `startSearch` reinstalls the load-more listener and resets `page` to 1. It should also clear the no-more-data flag, because a previous paging session may have set it and would block the new search from loading further pages.

The `onFailure` callback of `CallbackDefaults` currently does nothing, which leaves the views uninitialised. I will call `initViews()` there too. Because a search can probably be triggered in a state where `refreshLayout` is not yet assigned, `startSearch` should return early when it is null rather than crash.

The test should search for a term with no matches so that recommendations appear. It should then trigger `autoLoadMore` on the refresh layout, where the catalog has fewer dramas than one page, let the main looper idle, and assert that the recommended title is still listed.